Starting a download for a resource whose video path lacks "upload_" (for example "v/a.mp4") crashes, because the save name is cut from "upload_" onward. Such paths should instead save under their last path name, e.g. Config.PATHS + "/a.mp4", while the existing "upload_" naming and the outside-folder rejection keep working.

Today startDownTask builds fullSavePath as Config.PATHS + "/" + savePath.substring(savePath.indexOf("upload_")). When "upload_" is missing, indexOf returns -1 and substring(-1) throws, so the whole task fails rather than saving the file somewhere sensible. The same expression appears in UnityPlayerActivity's GetPathByTrackableName for both the image and the video. I will put one helper in StringEmptyUtil next to getLastName. It keeps the text from "upload_" on when it is present and otherwise falls back to getLastName, the text after the last "/". All callers then use it, so the name a download is saved under stays the same as the name Unity later looks up.

The isInsideFolder check still runs after this and keeps rejecting names like "upload_/../x". The fallback to the last name cannot carry a "/", so only a last name of ".." can point outside the folder. Separately, the ".zip" folder trimming drops five characters where ".zip" has four, which turns "upload_turtle1.zip" into "upload_turtle". I will fix that in DownFileThread, FileUtil and the activity so all three agree. A test should check that "v/a.mp4" is accepted with save path Config.PATHS + "/a.mp4" and that the traversal path still returns -1.